Every Compose layout node in the UI code sets its composite key hash the same way. The call is made right after setting the measure policy and the composition locals, and just before setting the modifier. Yet each screen reaches this step through a different helper class and a different name: ComposeHelper2.setKeyHash, Builders.setKeyHash, ComposeSupport.applyCompositeKeyHash, MiscHelpers.setHash. That makes the node setup hard to read, compare and maintain across files. All call sites should use one clearly named entry point. Behaviour and argument order stay unchanged.

In this class, every layout block (the card, the category list, the items column, the weighted bar and its legend, the rows and the columns) ends node creation the same way. It calls TransferComponents.setNodeValue for the measure policy, then for the locals. Next it sets the key hash through ComposeHelper2.setKeyHash with the hash, the composer x, the setKeyHash setter and x again. Last it sets the materialized modifier with setNodeValue. This file is one of several with that sequence. FundDetailLambda does the same through Builders.setKeyHash, FundUiUtils through ComposeSupport.applyCompositeKeyHash, and LongtermOverseasFragment through MiscHelpers.setHash. All of them take the same four arguments in the same order.

The trouble is that one operation is scattered under four names on four unrelated helper classes. Some of those names, like ComposeHelper2 or MiscHelpers, say nothing about what they contain. A reader following the node setup in one screen can't tell at a glance that it matches another. A change to how the composite key hash is applied would have to be found and repeated in each helper. I want one home with a name that says what it does: setting the composite key hash on a compose node.

I'm putting it on ComposeNodes as setCompositeKeyHash, keeping the exact signature (int hash, composer, setter, composer). That way every call site changes only in the class and method it names. I considered keeping one of the existing helpers as the canonical one, for example ComposeSupport.applyCompositeKeyHash, since its name is already the most descriptive. But ComposeSupport, Builders and MiscHelpers also hold unrelated things. In FundDetailLambda, Builders still supplies finishWeighted, and in LongtermOverseasFragment, MiscHelpers still supplies rowWeight. A small class focused on node setup is clearer than promoting one grab-bag over another. I'm also not folding the whole policy/locals/hash/modifier sequence into one call. The weighted modifier path in FundDetailLambda and LongtermOverseasFragment replaces the plain modifier set, so that sequence isn't uniform.

The main risk is behaviour drift. The four old helpers need a look to confirm they really do the same thing. Probably each checks whether the composer is inserting, or whether the remembered hash differs from the new one, before it updates the node and applies the setter. If one of them has a different condition, merging them silently changes recomposition for those screens. The new method should follow the semantics they share. Argument order also matters, because the composer is passed twice, so the hash must stay the first argument at every call site. Nested call sites, like the bar inside the column or an item inside the legend loop, use their own hash variables, and those must stay paired with their own node.

Beyond this file, every other user of the old helpers moves over: FundDetailLambda, FundUiUtils, LongtermOverseasFragment and probably more screens. After that the old methods can be deleted, or left to delegate if anything still calls them. A project-wide search for setKeyHash, applyCompositeKeyHash and setHash on those helper classes will tell me whether anything is left. The helper classes themselves stay, since they still provide other methods.

As for tests, this is meant to be a pure rename. Useful checks are a compile of all touched files, plus a UI or snapshot test of a screen from this class, such as the category card with its bar and legend. That test should confirm that nodes keep their state across recomposition. A unit test on setCompositeKeyHash itself should pin down two things: the setter runs when the composer is inserting or the hash changes, and it is skipped when the hash is unchanged.